Two failure paths in online play go wrong. When the server refuses a ranked score submission and sends no current best, the submit dialog does not show its error and stay open for a retry, as its own comments say it should. And when the ranks for a code picked from the popular list cannot be loaded, the error shows, but afterwards the popular list's mode buttons do not switch it cleanly. Both paths should recover: an error message with a retry for the submission, and a working popular list after the rankings failure. Tests should cover both.

In SubmitDialog's failure branch, the code calls json.getString("currentBest") and compares the result to null to decide between "the stored score was better" and a plain error. The one-argument getString on JsonValue probably throws when the child is missing rather than returning null. So a reply like {"success": false} never reaches the error branch. Passing an explicit null default, getString("currentBest", null), makes the null check mean what the comment intends: without a current best, the reply is an error and the dialog stays open.

In RankingsDialog, showFailure only raises an AlertDialog. It leaves _currentWord set to the code the player tapped. The popular list is still on screen after the failure, but the dialog probably still thinks a word is selected, so pressing ">" acts on that word instead of moving the popular list to the next mode. Clearing _currentWord inside showFailure matches what the player sees. I could instead reset the state in the mode-switch handler, but then every path that reads _currentWord would need the same guard. Clearing it where the failure is handled keeps the state correct at its source. The comment there should say why the word is dropped.

For tests, the submit case is easiest to reach by finding the open SubmitDialog after the ranked solve and calling onSuccess directly on the UI thread with a parsed {"success": false}. Then I check that "There was a problem sending your score." is showing, press OK, and carry on with Skip as before. This also checks that the dialog is still there to skip.

For the rankings case I need a server address that refuses connections. A GameServer started on port 0 and then stopped gives a real port with nothing listening. I point wsb.server at it, tap code9, and wait for "Please try again.". The property must go back to the live server in a finally block so later steps are not affected. After OK, pressing ">" should show "Blitz" and no longer show "code9". Then "<" returns to the list, and the existing code9 flow continues against the working server.